The payment summary screen calls the dialog and receipt helpers through PaymentScreensKt and builds its single-item list through CollectionsJvmKt. Those helpers now live in TextBlock, and the list builder should be the standard collections one. Until the calls point there, the screen no longer resolves them.

Right now PaymentSummaryContent renders the top bar. It then calls PaymentScreensKt.showPaymentDialog with the fixed "400,000" and "2,800,000" strings and a one-element list. That list is built with CollectionsJvmKt.listOf around PaymentScreensKt.buildReceipt(222, "400000", null). The dialog and receipt builders have moved to TextBlock, so both references need to follow. Related call sites elsewhere are being repointed in the same way: ListItemsContent3 now targets InvoiceComposablesKt.ChipFlow, and ShimmerComposable now targets ProgressIndicators.RingProgress. I also switch listOf to kotlin.collections.CollectionsKt, which is the ordinary entry point for a single-element list.

I keep the argument order and the mask ((mask & 0xE) | 0xDB0) as they are, so the scope bits still reach the callee and skipping behaves the same. I'm assuming TextBlock's methods take the same parameter shapes. That still needs a look, because a mismatch would quietly change how the flags are read. A test should check that the dialog shows both amount strings and exactly one receipt for 222 / "400000".